CropCircleTransform is written against names that are unclear and unreadable: an odd base class, a pool type, a helper class and a method name. It does not plug into Glide's transformation pipeline the way the sibling transformations do. It should circle-crop images through Glide's standard bitmap pool and cropping utilities, and contribute its ID to the disk cache key. That way cached results stay distinct and correct.

Right now CropCircleTransform extends iq3 and overrides a method with an unreadable name that takes a pool of type u56abu579cu66d3u66d3u66d3u66d3. It delegates to y.垜垜曓曓, and it overrides updateDigest to write the ID bytes. None of that lines up with the BitmapTransformation contract that CropSquareTransformation is moving to. CropSquareTransformation uses transform(Context, BitmapPool, Bitmap, int, int) and Glide's TransformationUtils. The cleanest fix is to follow that same pattern here and not keep a parallel set of helpers. So I extend jp.wasabeef.glide.transformations.BitmapTransformation and rename the override to transform taking a BitmapPool. I return TransformationUtils.circleCrop with the same output dimensions.

The digest method also becomes updateDiskCacheKey, and it still writes ID as UTF-8. That keeps the cache key content unchanged, but it now goes through the method the cache actually calls. The class keeps its @Deprecated marker. I should check that the base class's abstract methods match these signatures, and probably whether equals and hashCode are still consistent with the ID. A test should confirm three things. The output is a circle-cropped bitmap at outWidth by outHeight. updateDiskCacheKey writes the ID bytes. Two instances produce the same key.